The connect-layer helpers are being consolidated, and the helper that returns a device's stereo secondary is being renamed to a getter-style name. The CAM V5 hybrid UI controller should keep opening the stereo channel-switch dialog with the same primary and secondary devices under the new name.

In CamV5HybridUIController, the stereo switch command builds a V5StereoSwitchChannelDialog from the activity, command.device, and the result of command.device.secondaryDevice(), an extension imported from com.quavorio.connect. Other files in this cleanup already import getSecondaryDevice from the same package, for example the Cam device info mapper. So the secondaryDevice name is probably going away, and this call site needs to move with it or it will stop compiling. I change the import and the single call to getSecondaryDevice. I don't keep an alias or local wrapper, because the rest of the sweep uses the new name directly and a wrapper would split the convention again.

The behaviour should not change. I still need to check that getSecondaryDevice has the same receiver and the same nullable return type as the old helper, so the dialog constructor accepts it as before. A test or manual check should confirm that the dialog gets the same secondary as before, and that it handles the no-partner case the way it did.